Several interfaces in app.domain.repository have names that do not say what they are. ValueStore holds the id of the map the player is on now. PlantType is the lookup for plant definitions. ValueStore2 hands out localized strings, and BonusSource answers which bonuses apply to a plant. Tests and game code that ask Koin for these read badly: one has to open the interface to learn that a "value store" is the current map id. I want these interfaces to carry names that state their role, with every caller updated, and no change in behaviour.

Right now the garden tests and the ECS code resolve dependencies through vaguely named types. ServicesJobsTest asks for PlantType to get a carrot by id. It reads the current map through ValueStore's value, which it passes to mapStates.getValue. GardenScreen.map() and GardenStateSyncSystem use the same pattern. In GardenStateSyncSystem the field is already called currentMapIndexTracker, so the name of the field says more than its type does. ValueStore2 sits right beside ValueStore, and all the name tells you is that there are two stores.

I'm going to do a pure rename. I'm not adding wrappers or aliases, because the names are the whole problem. Keeping old aliases would leave two names for one thing. Each type gets a name that matches how it is used. The map-id store becomes CurrentMapIdHolder, the plant lookup becomes PlantRepository, and the bonus lookup becomes BonusRepository, which fits InventoryRepository and OrderRepository next to them. The string lookup becomes ResourceProvider. It lives in app.quest, not in the domain repository package, so its imports change package as well as name. GardenStateSyncSystem keeps its field names, plantType and currentMapIndexTracker. Only the parameter types change, so its constructor shape stays the same for the DI module.

There is more to update than these files. The interface declarations, their implementations and the Koin module bindings all have to move together. Otherwise get<CurrentMapIdHolder>() fails at runtime, not at compile time, because Koin resolves by type. That is the main risk. Every binding needs a look, including any module set up again by restartKoin. The rest of the callers need updating too: the remove-plant popup, the trade and garden rule tests, the notification test and PlacesJobsTest. There are probably more sites I still need to find with a search.

No new test is needed, since behaviour must not change. The existing tests cover it already. ServicesJobsTest's upload/restore path checks the map state under the current map id. The sowing tests count carrots in the inventory and on the map. PlacesJobsTest checks the research bonus and the quest title string. If any binding is missing, these fail with a resolution error, so a full green run of them is the real proof.